The series episode player has no test of its own. Nothing checks that, when an episode opens, the player shows the episode title, that choosing a playback speed changes the speed and the label on the speed control, or that the favourite button appears and saves the series to favourites. A regression in any of these would reach users unnoticed. I want a test that opens the episode player for a known episode of a known series and checks all three behaviours. The series tests already cover the listing and the stream URL, so this fills the remaining gap.

Right now the series tests cover browsing, and they prepare an ExoPlayer to check that the episode's stream path is requested and that the media metadata title reads "Cidade Dividida - S01E02". They never open SeriesPlayerActivity, so its overlay controls are not exercised. I will start the activity directly with Robolectric.buildActivity and an Intent. The extras are extra_ep_id 5011, extra_ep_title "Cidade Dividida - S01E01", extra_series_id 501 and extra_series_name "Cidade Dividida". Starting it directly means the test does not depend on walking through the browsing screens first, and I can reach the controls through activity.playerView.

The title may be filled in after setup. So I will wait with AppRun.runUntil on the vod_title text rather than assert it straight away. For speed, clicking vodTxtSpeed should open an AlertDialog, which I get back through ShadowDialog.getLatestDialog. I will click item 4 in its list and expect player.playbackParameters.speed to be 1.5f and the label to read "1.5×". This assumes index 4 is 1.5 in the activity's speed list, so I still need to check that ordering before fixing the position. The player is nullable, so I assert on activity.player!!. Because the comparison is on a float, I should pick a value that is exact, and 1.5 is.

For the favourite, I first check that vodBtnFavorite is VISIBLE, since the series extras are present. Then I click it and expect "501" in FavoritesStore.getFavoriteSeriesIds. The ids appear to be stored as strings, which is probably why the check uses "501" and not 501. The test needs imports for Intent, ImageButton, AlertDialog, FavoritesStore, Robolectric and ShadowDialog. It should not need changes to the production code unless one of these checks fails.